The host-side device run (a Robolectric-backed harness that drives activities and services) misrepresents several things a real device shows. Windows that wrap their content, such as dialogs or popups, are drawn as if they filled the whole display and sit at the wrong place in screenshots. A service that calls stopSelf stays alive and is never destroyed. A WebView shows up as nothing in the collected text dump, so it is hard to tell which page is loaded. The run's screenshots, text output and service lifecycle should match what a device does, so scripted runs can be trusted.

The run loop drains started services from the shadow application and starts each one, then walks mStack to clean up finishing activities. It never checks whether a service in mServices has stopped itself, so a service that calls stopSelf keeps its entry and never gets onDestroy. Right after the started-service loop, I can remove entries from mServices.values() whose shadow reports isStoppedBySelf. Before removing each one I call onDestroy and print a "[host] stopped" line, in the same spirit as the other host output. Doing it after starting services means a service that stops itself during onStartCommand is torn down in the same pass.

In the screenshot code, each root is translated by getLocationOnScreen. Under Robolectric every window gets the full display, so a WRAP_CONTENT dialog is measured full-screen and placed at its origin. I would rather not patch the window manager shadow. At draw time I read the root's WindowManager.LayoutParams, and if either dimension is WRAP_CONTENT I re-measure it. The wrapping axis gets an AT_MOST spec bounded by the display size and the other axis gets EXACTLY at display size. A small helper builds these specs. I then lay the root out at its measured size and compute its position with Gravity.apply against the display rect, using params.x and params.y, which mirrors what the device window manager does. Full-screen windows (both MATCH_PARENT) skip the re-measure, and Gravity.apply still places them at the origin. A fixed pixel size on one axis also gets EXACTLY at display size, which is an approximation. The cast to WindowManager.LayoutParams assumes every root came from a window, which probably holds for the roots collected here, but I should check.

For the text dump, collectTexts only reports TextViews. Adding a WebView case that appends its getUrl in a "[page …]" marker makes page navigation visible. A null URL prints as "null", which is acceptable.

Tests should cover these cases:
- a service calling stopSelf gets onDestroy and leaves mServices;
- a wrap-content, bottom-gravity dialog is drawn at the bottom of the screenshot at its own size;
- a loaded WebView appears in the text output with its URL.